Cash coupons whose value includes cents do not show that fractional part in the coupon-claiming screen or in the user's own coupon list, so a coupon worth 2.50 is shown wrongly. Both screens should show the exact amount, such as "2.50", so users see what a coupon is really worth.

The coupon flow test in MagazineTest opens the coupon screen, waits for the submit button to read "去使用", and checks that "新人券" appears. It then taps submit and follows to MyCouponActivity, where it looks for "课程券". Nothing checks how a cash amount is formatted. The fix probably belongs in whatever binds the coupon value to its view in both screens. I still need to find that code and check whether it truncates the value to an integer or formats it without decimals.

I want the test to pin down that both screens show a value with cents, "2.50", and I use the same texts-of-decor-view lookup as the existing checks. This assumes the test data serves a cash coupon worth 2.50, and I need to confirm that the fixture has one. The check on the second screen runs after the wait for "课程券", so the list has already loaded.